setBigTextSpan crashes when bigText is not in fullText and bigText is only one character long. The size span then gets a negative start index, and setSpan rejects it. The function should still apply a valid span and show the text instead of crashing.

When bigText is not found, start is -1, and the code still calls setSpan. The AbsoluteSizeSpan then begins at start + bigText.length - 1, which is bigText.length - 2. For a one-character bigText that is -1, and a negative start is rejected by setSpan. So the path for a missing match turns a harmless miss into an exception. An empty bigText would give an even lower start.

I could return early when start is -1. But the comment says this block runs even when bigText is not found. To keep that behaviour for every other input, I clamp the computed start to at least 0 with coerceAtLeast and update the comment to match. Clamping only raises a start that would be negative, so inputs whose start is already 0 or more get the same span as before. The end stays spannableString.length. A test should cover a one-character and an empty bigText that are absent from fullText, and check that no exception is thrown and that the span starts at 0.